When a report layout with a subreport is given only by its bare file name (for example "IDMM.jasper" in the working directory), generating the unemployment-insurance request fails before any data is produced. Layouts named this way should work just like layouts given with a full path.

While scanning the main report's elements, the code turns each JRBaseSubreport expression into a bare file name. It strips $P{SUBREPORT_DIR}, spaces, plus signs, quotes and slashes. It then looks for that file next to the main report using file.getParentFile().getAbsolutePath(). When the File was built from a plain name with no directory part, getParentFile() returns null, so this line throws a NullPointerException. The subreport's parameters are never loaded.

Resolving the file to its absolute form first, with getAbsoluteFile().getParentFile(), makes the parent the working directory. For a file given with a path, the result is the same directory as before. I prefer this to guarding against null and falling back by hand, because a single call covers both cases. A test should compile IDMS and IDMM into the working directory and call getDadosRelatorioSeguroDesemprego with "IDMM.jasper". It should assert that each row is followed by its subreport line, then delete the compiled files.